Several screens hold the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement, and each imports that class just for the declaration. These locals should use the general modifier type, so the UI code stops depending on a layout-internal class.

In the radio screen lambda, the root box reads androidx.compose.foundation.layout.c_2.b into a local declared as FillElement. Every later use treats it as an ordinary modifier, and FillElement is imported only for that declaration. The same pattern appears in the pull-to-refresh, now-playing, genre tiles, playlist, album header, track row, list item, artist/album and nav content code. Some of these read c_2.a and some read c_2.b. Typing a local by the concrete element class ties these files to an implementation detail of the layout package.

I am retyping each local as c1.r_2, the modifier type the code already uses elsewhere, for example backgroundModifier in NowPlayingContent. I am also dropping the FillElement import. I keep the LayoutWeightElement imports where they appear. I am not inlining the field reads, because the locals are named and the diff stays small. I still need to confirm that nothing calls a FillElement-specific member on these locals, and that c1.r_2 is a supertype of whatever c_2.a and c_2.b hold. A compile across the package is the real check. Behaviour should stay the same, so the existing UI tests should still pass.